The view binding classes look up their child views through an in-project helper, `ViewFinder`, with its own argument order and its own methods. Other bindings do the same lookup in slightly different ways. I want these bindings to use the standard AndroidX view-binding lookup instead, so that they stay consistent and the duplicate helper is no longer needed.

Right now `GeoItemNearbySearchResultBinding.bind` fills in `id` and then calls `ViewFinder.findChildViewById(id, rootView)` for the icon, the address description, the address name and the distance. Whenever a view comes back null it breaks out of the `missingId` block, so `id` names the lookup that failed. Sibling bindings take the same route. One exception is `DialogTimePickerBinding`, which uses `ViewFinder.find` with casts. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, with the root view first and the id second. Switching to it drops the custom helper and makes every binding use a single call.

In this file I swap the import, put the root first and pass `id` as before. I keep the `missingId` label and the order of the id assignments, so the error still reports the right id. The method is generic, so no casts are needed. The same change has to go into the other bindings that import `ViewFinder`, and once nothing uses `ViewFinder` any more it probably should be removed. A test should bind a layout that is missing one child and check that the reported id is the missing one, then bind a complete layout and check that every field is set.